The ASM chart test checks that a state table loads and that the diagram highlights the current state. To get there, it sets global.currentState to 1 by hand. That means nothing checks that a controller placed in a logic circuit actually steps through the loaded chart. The test should show that the logic designer's Controller part, driven by a clock and a condition input, reaches the expected next state. It should also check the controller's output value and the shared stateOutput. The highlighted diagram should then reflect a state the controller really reached, not one written in by the test.

Right now the test loads a two-state table through ASM_load and asserts it is {{1,0,1},{0,1,1}}. It then assigns global.currentState = 1 after building ASMGraphControl and before painting the diagram. So the paint check is exercised, but the path from the circuit model to the shared state is not. I want the test to prove that a Controller from the logicdesigner model, fed through its input terminals, advances the chart and sets that state itself.

I'll drive the Controller through real Wire objects rather than calling internal setters. That is what happens when the part sits in a circuit. A small helper builds a wire, sets its target and target terminal, and calls attachTarget. I use terminal "A" as the clock and "B" as the condition, which is probably what the Controller reads. I run two ticks with the clock at 1 and the condition at 0, calling update() each time. Then I assert that global.currentState is 1, that controller.getValue() is 0, and that global.stateOutput is {1}.

Whether a steady clock of 1 on each tick counts as a tick depends on how Controller detects its edge. That still needs a look against its update logic before I rely on the expected values. Once this is in, I drop the hand-written currentState assignment. The highlight assertion that follows then depends on the controller's result. The test needs imports for Controller and Wire. The static helper sits next to the existing test method so later tests can reuse it.